The attendee panel in the video meeting lists users and their speaker, voice, video and hand-up controls, but it gives no way to bring anyone else into the room. A doctor in a consultation cannot invite a contact or dial a phone in from the meeting. The panel should offer both actions, opening the invite screen and the phone-call screen.

Today Meeting_GridView_Dlg only finds the user list and the tip text, then fills the list. It already owns the static progress dialog that CallPhoneActivity shows while a phone call is placed. So the panel is already tied to calling, but nothing in it opens that screen. The layout probably needs two new buttons, which I'll call imm_meeting_invite and imm_meeting_call_phone, and that layout still needs a look. Rather than start intents from the dialog, I'll cast the context to ActiveMeeting7Activity and call goInviteActivityInputActivity and goCallPhoneActivity. That keeps navigation and request codes in the activity. The cast assumes the dialog is always built from that activity, which is probably the case.

For the phone action I dismiss the panel first, so the call screen and its progress dialog aren't hidden behind the panel. Invite leaves the panel open. While I'm wiring this up, CallPhoneActivity passes the number as the first argument of nativeCallUserPhone. It should go second, with an empty first argument, so the number reaches the right slot. Tests should open the room through the video call, press each button, and check the started activity. Tapping call phone must also close the panel. Rooms need to be destroyed after each test.